With the back camera, the preview comes out rotated wrongly. The back camera always gets a display orientation of 0, whatever its sensor orientation is. The preview should be turned to match the back camera's sensor and the device rotation, as the front camera's already is.

Right now the orientation method only changes `degree` when `info.facing` is `CAMERA_FACING_FRONT`. In that case it takes (orientation + rotation) % 360 and then mirrors it with (360 - degree) % 360. The old comment even says that only the front camera gets a non-zero value. For a back camera, `degree` keeps whatever it was set to earlier, which is presumably 0. On a typical back sensor mounted at 90, the preview therefore shows up sideways.

The fix is an else branch that works out (info.orientation - rotation + 360) % 360. The back camera is not mirrored, so I subtract the rotation instead of adding it and then inverting. The +360 keeps the result non-negative when rotation is larger than the sensor orientation. I'll also reword the comment so it gives an example for each facing. A Robolectric test should register a back camera at orientation 90 through ShadowCamera, start the preview with NV21, and check that getDisplayOrientation returns 90 at the default rotation.